The image reader backed by a ByteBuffer does not compile. It calls a helper class named ByteBufferUtils, and that class is not there. Glide's own buffer utility exists under a different name. Other files in the same module reference Glide types without importing them. The module should build against Glide's real utility and pool types, and behaviour should stay the same: the buffer is still rewound before every parse.

Right now the ByteBuffer-backed reader builds its input stream with ByteBufferUtils.toStream(ByteBufferUtils.rewind(byteBuffer)). It also passes ByteBufferUtils.rewind(byteBuffer) to ImageHeaderParserUtils for both getOrientation and getType. ByteBufferUtils cannot be resolved. Glide ships com.bumptech.glide.util.ByteBufferUtil, which provides rewind, toStream, toBytes and fromStream, so I point every call at that class and import it.

I could add a local ByteBufferUtils shim, but that would duplicate Glide's code for no gain. Using the library class keeps the behaviour identical, because the rewind still happens before each parse. That means orientation, type and decode can still be called in any order, as the existing comment promises.

I also import ArrayPool, which the keyedCache argument probably needs. The same rename goes into ByteBufferResourceTransformer and ByteStreamBitmapDecoder. The transformations, decoders and pool factories that reference BitmapPool, BitmapTransformation, TransformationUtils, ResourceDecoder and GifDrawable need explicit Glide imports. A few Kotlin-side types also get resolved, such as Intrinsics.checkNotNullParameter and Function1.

A test should call getImageType, then getImageOrientation, then open the stream on the same buffer. It should check that each call sees the data from position zero.